The helper class that turns a page photo into its image index is named as if it were a bag of static utilities. The naming across the project is being tidied so that each class name says what it is for. This activity's tap-to-read handler still refers to the helper by its old name, so it has to point at the renamed helper. Tap coordinates, image selection on single and two-photo spreads, and the request sent to the view model must behave exactly as they do now.

In PtListenAndReadActivity the tap handler works out xRatio and yRatio and calls viewModel.fetchCodeInfo with the book id, true, an image index and scaled coordinates. When getNextPhoto() is empty it uses getPhoto() and scales both ratios by 1000. On a two-photo spread, a tap with xRatio below 0.5 goes to the left photo with x scaled by 2000. Otherwise the right photo is used, with x taken as (xRatio - 0.5) * 2000. Every branch gets its image index from a static getImageIndex call on the index helper, and that helper is what is being renamed.

The need is only naming consistency. Across the project, helper and adapter classes are getting clearer names. The oral-test list item binding, for example, now uses a background binding adapter and a main view model type in place of its older names. So I update the import and the three call sites to ImageIndexHelper and leave everything else alone. I won't keep a forwarding class under the old name. That would leave two names for one thing, which is exactly what the rename is meant to remove. The method name getImageIndex stays the same, so the arithmetic and the branch conditions do not change at all.

Other activities or views probably call the old helper too, so I still need to search the project for any remaining references before it compiles. A test should tap at xRatio 0.25 and 0.75 on a two-photo spread. The left tap should reach the first photo's index with x 500, and the right tap the next photo's index with x 500. A single-photo tap at 0.25 should still give x 250.